Two RoundsCorner transformations that share a rounding radius but have different corner settings are treated as identical by Glide's caching. They are equal, hash alike and produce the same disk cache key, so a bitmap rounded with one corner configuration can be served from cache where another configuration was asked for. The corner values should count toward identity and the cache key. Instances should share cached output only when the radius and all four corners match.

Right now RoundsCorner's equals compares only roundingRadius, hashCode mixes only roundingRadius into its constant seed, and updateDiskCacheKey writes the ID followed by the radius as four big-endian bytes. The instance also carries topLeft, topRight, bottomLeft and bottomRight, which setters such as setBottomLeft change. Those values presumably affect which corners get rounded, yet none of them reaches the cache identity. Glide keys both memory and disk caches off these methods, so two configurations with the same radius collide. The constructor comment even states that instances with the same radius share output whatever their corners. That is the behaviour I want to remove, so the comment has to change too.

I'll add all four corner fields to equals and chain them into the existing Util.hashCode nesting under the same seed. For the disk key I'll append a separate 16-byte buffer holding the four corners in a fixed order after the radius bytes. I leave the radius bytes untouched rather than repacking everything into one buffer, so the key layout for the radius stays as it is and the corners simply follow. Changing the key bytes will orphan old disk cache entries, which is acceptable.

The setters make the fields mutable. If someone changes a corner after the transformation has been used as a key, the hash shifts, so callers should configure it before handing it to Glide. Tests should check that same-radius instances with different corners are unequal and produce different digests, that fully matching instances are equal with equal hashCodes, and that the corner order matters, for example topLeft swapped with bottomRight.